Our Compose code compares the remembered value with the compound key hash, and checks non-null parameters, through an unclear helper class, `z2.j_2`. Readers cannot tell what these calls do. These checks should use the standard Kotlin runtime equivalents everywhere, and behaviour must not change.

In StationRow, the guard before `ComposeHelpers.insertSlotAt` writes the compound key hash only when `composer.inserting` is true or when `z2.j_2.a(composer.rememberedValue(), Integer.valueOf(keyHash))` is false. That helper is probably a null-tolerant equality check. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard form: two nulls count as equal, otherwise it calls `equals`. So a null remembered value or a boxed Integer behaves as before. I still want to confirm that `z2.j_2.a` really has those semantics before swapping it out everywhere.

The same swap applies to the other composables, and to the id comparisons that feed `GroupRow` and `CheckableRow`. The `z2.j_2.e(name, value)` calls become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, and each value must stay paired with its own label, such as "lease" or "phase". A test should pin down that recomposing with an unchanged key hash does not insert the slot. A changed hash, or inserting, should still insert it.